Parsing JSON into beans through JsonUtilComm.jsonToBean needs an explicit cast at every call site in K2EcgActivity and many other screens. That is noisy and loses type checking. Callers should get the requested bean type directly from the class they pass in, with no cast.

In K2EcgActivity, the 100223 and 100222 branches take the "data" object, turn it into a string, and pass it to JsonUtilComm.jsonToBean along with K2EcgReportData.class. Each then casts the result to K2EcgReportData before reading getEcgAvg and getEcgUrl. The cast is there because jsonToBean probably returns Object, or some non-generic type. The same pattern repeats across the project: RongTokenInfo, EcgReport, DoctorDetailInfo, AnomalyRangeBean, and more.

The fix I prefer is to make jsonToBean generic, so a Class<T> argument returns T. Then each call site can just drop its cast. That still needs a look inside JsonUtilComm. Adding typed wrapper methods per bean would be worse, since it multiplies code. Runtime behaviour stays the same. A null "data" object still fails on the toString call, as before. Every caller across the remaining files must be updated together, or at least must still compile, since a redundant cast remains legal. A test should check that jsonToBean returns an instance of the class it was given, with its fields filled in.